The app logo is drawn in several places with copies of the same code: the launcher art at a fixed resource id, rounded by a corner radius. The side rail header, the TV screens and the other logo helper should all go through the single logo composable instead of each drawing their own copy.

Today `Logo` in `app.checkout` builds the image itself. It calls `Image` with `painterResource(2131034112)`, no content description, and a modifier that sizes it to `size` and clips it to `RoundedCornerShape(cornerRadius)`. The corner radius defaults to `size * 0.28f`. Its own doc comment already says it draws the logo "as ComposeHelpersKt.VectorResourceIcon draws it", so the same rendering lives in at least two places. That invites drift if the resource or clipping ever changes. I make `Logo` a thin wrapper that passes `size` and `cornerRadius` to `VectorResourceIcon`, and drop the imports that are no longer used. I keep `Logo` as a name rather than removing it, because other callers may still use it.

The same duplication needs fixing elsewhere. `AppLogo(size: Int, cornerRadius: Float)` converts to dp and delegates. The Java `AppLogo.a` shim for the TV screens now calls `VectorResourceIcon` directly. The `0.28f` default stays on the wrappers, and I should check that `VectorResourceIcon` accepts the same two dp arguments. A test should confirm the logo still renders at the given size, with the same rounded clip.